Several fields on the game controller have names that say nothing true about what they hold. `bonusCount` has nothing to do with bonuses: it is the boss stage, cycling from 0 to 4. `startCount` is how many enemy types may currently spawn. `hud` is the event timer, not a HUD. `spawnInterval` and `scene` are just as misleading. Anyone reading the ability dispatcher, the boss logic or the tests is misled by these names. The fields should be named for what they hold, and every use and comment should match, with no change in behaviour.

In AbilityDispatcher, the timer callback reads `owner.bonusCount` and `state.bonusCount` in three places. It passes the value to `startBoss`, uses it to index `GameUtil.intervals` when the boss part animation is set up, and uses it to index `GameUtil.chances` for the gauge step. BossEndRunnable wraps the same field from 4 back to 0 after each boss, so it is plainly the boss stage. `owner.startCount` is passed to `EntityFactory.createEnemy` as the upper bound of the random type index. ENEMY_CHANGE increments it while it is below `EnemyType.values().length`, so it counts the enemy types that are unlocked. `owner.hud` is an `EventTimer`, and the dispatcher calls `setThreshold` on it to reschedule BOSS_ANIMATE. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename: `bonusCount` becomes `bossStage`, `startCount` becomes `enemyTypeCount`, and `hud` becomes `eventTimer`. On the controller, `spawnInterval` becomes `bossZoom` and `scene` becomes `overlayScene`. `bindHud` becomes `bindEventTimer`. The `createEnemy` parameter `enemyPoolSize` becomes `enemyTypeCount`, so caller and callee use the same word. I could have added comments beside the old names instead. But the dispatcher's own comments already have to explain that "bonusCount indexes the step tables", and that shows the name is working against the reader. Renaming lets those comments read directly. I'll also update the comments that mention the old names: the intervals note in BOSS_ANIMATE, the gauge note, the ENEMY_CHANGE bound note, and the BOSS_ key note in BossWinListener.

The fields are package-private and are touched from several classes. Beyond AbilityDispatcher, that means the controller itself, BossEndRunnable, BossWinListener, Bonus (through the getter) and the tests, so the renames have to land together. The getters follow the new names as well: `getEventTimer` and `getBossStage`. Bonus's MORE_ENEMIES threshold calls and BossTest's `callBoss` switch to `getEventTimer`. Any other caller of `getHud`, `getBonusCount` or `bindHud` still needs a look so nothing breaks at compile time.

There are no new edge cases, because the values and conditions stay as they are. The `< EnemyType.values().length` guard, the 4-to-0 wrap and the 1-to-3 second BOSS_ANIMATE reschedule are all unchanged. A test should pin down that behaviour survives the rename. BossTest already checks that after the first boss is won, `BOSS_0` has gone up by one and the stage reads 1 through `getBossStage`. That covers the increment path and the counter key.